The album manager's tests cover the route from the Home tab, the extras it receives and copying an album. They do not cover the watermark and brand tiles, and those tiles are where paid features meet the album. I want tests for two cases. First, with nothing bought, the watermark tile's pop-up shows zero credits and a "去购买" button that opens the purchase centre with the right buy and function types. Second, after a paid order for brand plus watermark, each tile shows one credit, and confirming spends it and opens the screen. After that, a later tap goes straight in. Regressions in this flow cost users money, so it needs coverage.

The album manager test class currently opens the manager through its route and checks the intents it fires for creating and copying albums. Nothing in it touches the watermark or brand tiles. Those tiles open a pop-up that shows a remaining-credit count and a button whose label depends on that count. The flow then branches into either the purchase centre or the feature screen. That branching is what I want pinned down.

The first practical problem is that the manager ignores quick repeat taps. A test that taps a tile, comes back and taps again in the same instant of Robolectric time would see nothing happen. So I need a small helper, tapTile, that idles the main looper by a second, finds the tile by its label string, clicks it, and settles the driver. The existing tile lookup from the class handles the label search. A matching clickLater helper does the same for buttons inside the pop-ups, which probably share the same debounce. Advancing the shadow looper clock is cleaner than sleeping, and it keeps the tests deterministic.

I already have text and lastOrder in PurchaseTest, but they are package-private. The manager test lives in a different package, so rather than copy them I'll make both public and import them. That keeps a single definition of how text is read off a view and how the newest order number is taken from the test backend.

For the empty case, I wait until tv_last_count is actually shown, because the dialog appears asynchronously. Then I check that the count reads "0" and that btn_sure reads "去购买". Tapping it must land on PurchaseCenterActivity with buyType 3 and funType 0. Those two extras are the contract between the tile and the purchase centre, and a silent change there would send users to the wrong product.

For the paid case, I start from the brand tile. Its right-hand button opens the purchase centre with brand preselected, and I add the watermark to the same order, tick the agreement and go to PayActivity. In the test environment the payment attempt ends with the toast "支付失败，请重新支付", so I wait for that toast. I then have the test backend record the last order as paid, and back out twice to the manager. A shared helper, spendThenGoStraightIn, then checks each tile. It waits for the count view and compares the trimmed text to "1", since the brand count may carry padding. It checks that the spend button reads "确定", taps it, waits for the feature screen, goes back, taps the tile again and expects the screen directly. Watermark uses tv_last_count, btn_sure and WatermarkActivity. Brand uses tv_surplus_nums, btn_custom_brand_right and SelfBrandActivity. I need a back between the two checks so the brand tile is tapped from the manager.

Together the tests should pin down several things: the zero-credit labels and extras, that one order yields one credit per feature, and that spending is a one-time step per album after which the tile opens its screen without the pop-up. The repeated awaits on isShown matter, because asserting before the dialog renders would fail for timing reasons rather than real ones.